The local storage holder that wraps our two Realms (the default, possibly encrypted one and the in-memory config Realm) calls Realm, logging and JSON code through short names whose meaning is unclear. Its signatures use wrapper and entity types that the rest of the app is moving away from. The class is hard to read and review, and it no longer lines up with callers that expect standard Realm, RxJava, Optional, Gson and Timber types. It should be expressed in those standard APIs and in the project's current record types, and every read, write and retry should behave exactly as it does today.

Right now every operation in the store goes through terse method names. Realm setup is d3, a4 and Q2. Opening the default instance is G2, and the retry path uses A2 and x. Inside transactions I see a2, J0, F0 and r, and queries are built with g4, f0, p0, r0, g2 and G1. Return values are wrapped in TaskResult and CardSession, sort order comes from v_2, lists are c2_2, and the model bound is r_2. Logging goes through sx0.b_2, and JSON goes through bf0.e_2().D. The Javadoc even explains behaviour in terms of these names, for example "a2 and J0 run inside the same transaction". Nobody can check that against the Realm docs without first working out what each name means.

The fix is a straight translation into the standard names, keeping the control flow as it is. Realm.init, setDefaultConfiguration, getInstance, getDefaultInstance, getDefaultConfiguration and deleteRealm handle setup and recovery. delete, insertOrUpdate, insert and commitTransaction handle writes. where, equalTo, findAll, findFirst, distinct, sort, max, beginGroup, isNull, or and endGroup build queries. copyFromRealm detaches results, and executeTransaction drives clearSettingsAsync. Sort.DESCENDING, RealmList and RealmModel replace the wrapper types, while Timber and Gson replace the logger and serializer.

I could keep thin adapters with the old names and forward to the new ones. That would leave two vocabularies in play, and the code nearby is already moving to standard types (SimUtils to Optional and ContextCompat, LocaleUtils to Lingver). So I'll rename in place, Javadoc included.

The entity types change with it. The feature history rows become HistoryRecord, the in-memory config becomes ConfigRecord, transactions become TransactionRecord, and the session becomes SessionEntity. The TaskResult-returning writers now return Observable<Void> via Observable.empty(). getUserProfile now returns Optional of app.model.User2, built with empty strings and then filled through setters. It still maps mobileNumber to name, the profile id to accountNumber and postalCode to accountImageUrl. That id-as-account-number reading matches the User2 change, where getId and setId now go through accountNumber. Every caller of these methods probably has to change as well. That includes anything subscribing to the old TaskResult or reading CardSession, and anything passing the old entity classes. I still need to check those call sites.

Behaviour has to hold exactly. getRealm still retries once after a RealmFileException, deletes the file only when a default configuration exists, and lets a second failure propagate. The encryption key is still applied only when loadEncryptionKey returns non-null, and openInMemoryRealm still runs last in initialize. saveTransactionWithId still reads max("id") inside the same transaction that inserts the row. An empty table still gives 1, a maximum of 41 still gives 42, and the +1 still overflows at Integer.MAX_VALUE. getFeatureHistory keeps its filter, then distinct on accountNumber, then descending sort on transactionTime, and still trims with subList by limit. clearSettingsInTransaction still deletes only the first TokenEntity. The debug logs now hand Gson a possibly null row; toJson of null yields the string "null", which is fine for logging. Optional needs an API level I should confirm the app's minimum supports, though SimUtils already relies on it.

Tests should pin down several things. saveTransactionWithId should give 1 on an empty table and max+1 otherwise. getPendingRatingTransaction should return the highest-id row where acknowledgement or rating is null, and null when no row matches. getTransactionById should pick the highest id among duplicate transactionIDs. getFeatureHistory should honour the limit, including 0. getUserProfile should return Optional.empty with no profile and the mapped fields otherwise. The getRealm retry should delete and reopen after a file error. And getConfig should read back what saveConfig and saveConfigAsync wrote to the in-memory Realm.